The local variable that holds the first entry of a server JSON "result" array is named `collegeData`, even though it carries a help request or user data, not anything about a college. The misleading name should be replaced with a neutral one in every activity that parses this response shape.

In EditRequestActivity the response parser builds a JSONObject, pulls the "result" array, and reads `getJSONObject(0)` into `collegeData`. It then reads title, details, id, customer_id and the customer_* fields from it. The name probably came from copied tutorial code and suggests a domain the app does not have. The same block is repeated in MainActivity, CreateHelpActivity, SettingsinAppActivity, ChangepwdActivity, MessagesActivity and BalancesActivity, so I rename it the same way in all of them.

I choose `row` over a per-screen name like `helpData` or `insightData` because it fits every use site: it is always the first record of a result set. I am not pulling the parsing into a shared helper. That would change structure, and this is only a rename. Keys, field assignments and the JSONException handling stay as they are, so behaviour does not change. A successful compile plus the existing parse paths are enough to cover it. It is also worth checking that no `collegeData` references remain anywhere in the project.